The client-side test class, like its sibling test classes, has a header comment that opens with requirement labels such as "J12, J13 and J16". Those labels mean nothing to a reader of the code. The tests also spell out some types by full package path inline instead of importing them. This makes them noisy to read. The test headers should describe their subject in plain words, and the bodies should use ordinary short type names. Test behaviour must not change.

In ClientSideTest the class Javadoc begins with "J12, J13 and J16:" ahead of the real description: the death jumpscare, the variables that reach the client, and the client side. Two places in the body use fully qualified names. The render helper casts the entity to net.minecraft.class_1309 before calling method_3936 on the GeoEntityRenderer. The attack-animation test compares against software.bernie.geckolib3.core.AnimationState.Stopped. The file already imports other net.minecraft classes and other geckolib3 core types such as IAnimatable and AnimationController, so the inline paths don't match the rest of the file. Nothing in the lines suggests a clash with another class named class_1309 or AnimationState, so plain imports should work.

I'll drop the label prefix and keep the descriptive sentence. I'll import class_1309 next to class_1297 and AnimationState next to IAnimatable, then use the short names. This is tidying only. The cast target and the asserted constant stay exactly the same, so the behaviour is identical. The same cleanup goes into the sibling test classes: ChaseTest, which also gets a class_243 import for its inline velocity vectors, SleepAndTearTest, ConfigAndCommandsTest and SpawnCycleTest, so that the headers stay consistent. No new test is needed. The existing tests, including the movement-controller check for AnimationState.Stopped after the "attack" animation, should still compile and pass unchanged, and that is the confirmation.